Callers working with a group of typed user amounts (payments, debts, splitting a payment across departments) keep re-implementing the same checks on the group's total. These include whether it is zero, whether it falls below some amount or value, narrowing the group to a subset, and getting the total as a priced value in the default currency. The group should offer these directly so that payment and debt logic stays short and consistent.

The amount-group class today wraps a list of typed user amounts. It exposes that list, computes getSum by reducing each element's sum from BigDecimal.ZERO, and answers isNegative from the sum's signum. Code such as the payment command and payment splitting, which read items and sums from a group, has nothing else to go on. So it either pulls the sum out and compares it by hand, or streams the raw list to filter it. I want the group to carry these operations itself: isZero from signum, and two isLowerThan overloads, one taking another TypedUserAmount and one a plain BigDecimal, both using compareTo rather than equals so that scale differences like 1.0 and 1.00 don't matter.

I'll add filter taking a Predicate and returning a new group of the same element type, built from a fresh stream, so the original list is left untouched. getSumPrice wraps the sum in a Price with Currency.createDefault(), which matches the default-currency assumption used elsewhere. Price and Currency probably need imports if they aren't in the same package; that needs a look. I'll also add getTransactions as a second name for the item list. Tests should pin down the zero and empty-group cases, a strict lower-than at equal sums, scale-insensitive comparison, and that filter leaves the source group's sum unchanged.